Several Robolectric test classes each carry their own copy of the same block that closes and clears the static Room database instance another test left behind. Keep that cleanup in one place so every test class resets it the same way, and a later fix only needs to happen once.

Right now the setUp of BackupScreensTest, the setUp of BackupTest, and fileSelectReturnsTheDatabaseAsReadableUri in BaseScreensTest each check CallsAutoresponderDataBase.instance. If it is non-null, they close it and set it to null. This guard exists because the instance is static and survives between tests, so a later test could otherwise reuse a database tied to an earlier test's files. Three identical copies will drift apart if one is ever changed.

I'll move the block into a public static method on BackupTest, since BaseScreensTest already imports that class, and call it from all three places. That lets BackupScreensTest and BaseScreensTest drop their CallsAutoresponderDataBase import. A shared base class would also work, but the test classes don't share a parent, so a static helper is simpler. The behavior must stay exactly the same, so the existing tests are enough to confirm it: each one should still start with a fresh database.